StringSlice searching and sub-slicing behave wrongly near the slice bounds. indexOf reports a match that starts inside the slice but runs past its end. slice and sliceFrom, when given a negative start, jump to an offset based on the backing string rather than the slice start. Both should respect the slice's own boundaries.

In indexOf, I accept a match when the backing string's indexOf from startOffset + offset returns a position below endOffset. That position is only where the match begins, so a needle that straddles endOffset is still reported as found, even though the slice doesn't contain it. The right condition is that the match index plus string2.length() is at most endOffset. Equality must count, so a match ending exactly on the boundary is kept. The early return of -1 when the offset is at or past the end stays as it is.

In slice and sliceFrom, a negative startOffset is replaced with this.startOffset. But the parameter is relative to the slice, and it gets added to this.startOffset afterward. For any slice not starting at zero, this doubles the base offset, and the existing clamp may then push the start all the way to the end. Clamping to 0 fixes this. Tests should cover a needle crossing the slice end returning -1 and one ending exactly at the end being found. They should also use a slice with a nonzero start to check that slice(-1, n) and sliceFrom(-1) begin at the slice's first character.